Amounts are computed the wrong way round: while the hourly rate is switched on, no amounts appear outside reports, and when it is switched off they appear. Reports get this right. Amounts should show everywhere exactly while the hourly rate is on.

The setting is named `hourlyRateDisabled`, but its checkbox stores 0 for "on". Its `isDisabled()` returns `getValue() == 0`, so it is true while the rate is on. `NumberParser.reload()` stores that in the `hourlyRateDisabled` field, and `isAmountEnabled()` then returns its negation. That makes it false exactly when amounts should be calculated. The report's `AmountSetting.isEnabled()` reads `isDisabled()` directly, so it has the right answer. The two paths disagree, and the naming caused it. The name invites a negation, and negating gives the wrong answer.

I will make `isAmountEnabled()` return the field as it is. I will read the setting through an `isOff()` alias, which is the same `getValue() == 0` test under a less misleading name, and explain the encoding in the Javadoc. `AmountSetting` will delegate to `NumberParser.isAmountEnabled()` so there is a single source of truth. The getter that exposes the raw field is unchanged and still needs a look, along with its callers. A test should set the stored value to 0 and expect both `isAmountEnabled()` and `AmountSetting.isEnabled()` to be true after `reload()`, and expect both to be false for value 1.